The save icon on the episode detail screen does not do anything real. Tapping it only flips between the grey and blue icons; nothing is written to or removed from the playlist. Opening an episode that is already saved can leave the icon in the wrong state. The save button should add the episode to the playlist or remove it, and on opening it should show whether this episode is already saved. The movie detail screen has the same problem and needs the same fix.

Today the save tap handler in this activity, after possibly making crossButton and playButton visible, checks whether saveGreyButton is visible and swaps it with saveBlueButton, and that is all it does. The comment there says plainly that nothing reaches the playlist. checkVideoSaveAlreadyORNot only ever turns the icon blue when an entry's htmlFile matches, ignoring case. It never turns it back to grey. From the lines I can see, it is also not called at the point where htmlFile gets set for the episode. So the icon state and the playlist contents can drift apart.

In the save tap, I'll call saveVideotoDatabase() on the grey→blue path and deleteVideoToDatabase(htmlFile) on the blue→grey path. These methods already exist in the class, so I'll use them rather than write a new persistence path. Right after htmlFile is assigned, next to where the trailer button reacts to directLinkSecond, I'll call checkVideoSaveAlreadyORNot(). That way the icon reflects the playlist as soon as the episode is known. In the check, I'll add a grey branch when rating does not equalsIgnoreCase htmlFile. That branch sits inside the per-entry loop, so a later entry that doesn't match could undo an earlier match and leave the icon grey. That needs a careful look, and a found-flag or break is probably better. DetailActivity gets the same treatment, with its check called after setXoeeAllValues.

Tests should check three things. First, a save tap adds exactly one entry for htmlFile. Second, a second tap removes it. Third, reopening the screen shows blue for a saved episode and grey otherwise, including when the playlist has other entries. I also need to see how an empty or missing playlist behaves, so that the icon stays grey and nothing throws.